The cars screen's edit and delete prompts have no test for what happens when Android ends the app in the background while one is open and later restores it. A prompt rebuilt from saved state can come back without the car it was about, and it might crash, act on nothing, or even delete a car. The wanted behaviour: an open edit prompt does not come back at all. A delete prompt that comes back still closes on "no, keep it" and leaves the car in place. Both should be locked in by tests.

The test class already drives the app end to end. It signs in with the demo account, opens screens, adds a car through `addCar` and places orders through the app's own calls. Nothing in it covers recreating `CurbsideActivity` from saved state while one of its dialogs is showing. Fragment dialogs are the risky part here. The fragment manager rebuilds `EditCarDialog` and `DeleteCarDialog` by itself after the process is ended. Anything the screen handed them when they first opened, such as the car or a listener, is probably gone unless the dialogs save it. I want tests that say what the user should see in that case.

To mimic the app being ended, I save the activity's state through the instrumentation's `callActivityOnSaveInstanceState` into a fresh `Bundle`. Then I build a brand-new `CurbsideActivity` with `Robolectric.buildActivity(...).setup(state)`, reusing the original intent. I choose this over a plain recreate because a new activity built only from the bundle carries nothing over in memory. That is closer to a real process death, and restored fragments only get what they wrote into the state.

The two prompts get different expectations. After the edit prompt is restored, I let things settle for a short idle and assert that no `EditCarDialog` is among the fragments. A half-empty edit form is worse than no form, and the user can reopen it. The delete prompt is allowed to come back. After a longer idle, I find the restored `DeleteCarDialog`, click its `cancel` view, and idle again. Then I assert two things: the dialog is gone, and the new screen's `cars_list` adapter still holds exactly one item. The count matters because the new activity reloads the list itself. A count of one shows that cancelling a prompt whose state was rebuilt did not delete the car.

Both tests need the same setup, so I put it in one helper, `carsToEdit`. It signs in, launches `CurbsideActivity` from `MainActivity`, waits, and adds a car with plate "ABC 123". It then waits up to 10_000 ms for the list to show one car and clicks `editDelivery` to show each row's edit and delete controls. Each test then clicks `edit_vehicle_constraint` or `delete_vehicle_constraint` on the first holder. One edge case needs a look: the wait for exactly one car assumes the account starts with no cars. If other tests leave cars behind and the harness does not reset them, this setup would time out.

No app code changes alongside these tests. If either one fails, the fix belongs in how the two dialog classes handle being restored. The tests should pin down the outcomes only: edit never comes back, and delete comes back, cancels cleanly and keeps the car.